The settings-screen tests open RootActivity under Robolectric without the firmware-check service being bound. The app's receivers expect that binding, so these tests run in a setup that does not match a real start and may fail depending on test order. They should start the app the way the system would.

LocalConfigFragmentTest's openSettings builds RootActivity with the MENU_SETTING extra and runs setup right away. In a real process the system binds CheckNewerVerisionService for the app's receivers. Under Robolectric nothing does that unless a test registers it with the shadow application. CheckNewerVerisionServiceTest already has bindUpgradeService for exactly this. Other test classes that open RootActivity, such as the account-menu tests, need the same binding, so the helper is being made public for use outside its package.

I call the shared helper first thing in openSettings rather than writing a local shadow binding. That keeps a single description of how the service is bound. Calling it before the activity is built matters because RootActivity's setup, or receivers it triggers, probably reach for the service at once. The other suites also move the bind ahead of their device cleanup, which points the same way. The test should pin down that the settings fragment opens and behaves the same no matter which test class ran before it.